The reorder special positions are spelled as bare magic numbers all over the code: -121 for "move to last", -122 for "move to next" and -123 for "move to previous". You see them in DTRTUtil.adjustPosition, in EMFReorderCommandRunnable, and in the compound command tests. A reader has to guess what -121 means, and a typo would quietly turn into an ordinary out-of-range index. These codes should be referred to by name everywhere, using the named positions on the reorder command interface, so their meaning is obvious. A stray "J6:" prefix in the test's class comment should also be dropped.

Today, EMFReorderCommandRunnable checks getValueNewIndex() against the literals -121, -123 and -122. It turns them into real indexes before it moves anything. -121 becomes values.size() - 1. -123 becomes Math.max(0, getValueIndex() - 1). -122 becomes Math.min(values.size() - 1, getValueIndex() + 1). DTRTUtil.adjustPosition does the same kind of thing with the same three literals, though without clamping. CompoundCommandTest passes -121 and -123 directly to setValueNewIndex. Nothing in the code ties these numbers to their meaning except comments. So the problem is not wrong behaviour. It is that the same codes are repeated by value in several places, and there is no name anyone can search for.

IReorderCommand already describes reorder commands, so it is the natural place for these codes to live. I will use IReorderCommand.POSITION_LAST, POSITION_NEXT and POSITION_PREVIOUS in every comparison and in the tests. That means adding an import of oracle.eclipse.tools.adf.dtrt.context.command.IReorderCommand to DTRTUtil, EMFReorderCommandRunnable and CompoundCommandTest. I considered putting local constants in EMFReorderCommandRunnable or DTRTUtil. I decided against it, because callers that build reorder commands should not need to depend on a util class just to ask for "last".

The values behind the names have to stay -121, -122 and -123 exactly. Callers may still pass the raw numbers, and the existing comments in both files use those numbers as worked examples. I will leave those comments as they are, since they stay true. The branch logic does not change: the order of the checks, the clamping in the runnable, and the replacement of the code with a resolved index so that undo and redo move between the same two positions. The rest of the project should probably be searched for any other use of the literals, but I won't claim there are none until I have looked.

The tests should keep their current expectations and only switch to the named positions. The "ends" case matters here. It removes "t0" and "t9" from [t0, t1, t0] and then asks to move "t1" to the previous position. "t1" is then at index 0, so it clamps to index 0 and the result is [t1, t0]. Undo must then restore the original list. The larger compound, which moves "t0" to last, should keep passing through EMF's stack and the platform's stack. While editing the class comment, I will drop the "J6:" prefix.